The Home screen card of recent timeline items breaks when the timeline holds a notification rather than a post. A notification should get its own row on the card showing its title and text, with no user photo, just as posts already do.

Each of the three card rows loads an image into outer.image1, image2 or image3. For a "Post" it loads the user's photo URL. For anything else it passes item.getCommentCount() to Picasso's load. That number is not an image source. It probably resolves to the integer overload and gets treated as a resource id. For a notification that is almost certainly not a valid resource, so the load probably fails and the row never shows. A comment count was never meant to be an image.

A non-post has no picture to show, so I'll load (String) null in all three places. The cast picks an overload unambiguously, and Picasso treats a null path as "no image." The load still goes through Picasso instead of setting the view directly, so any pending request on that view is probably replaced too. All three rows share the same branch, so each needs the same fix. Items after index 2 are still never shown. The test should put a notification after the seeded post in the timeline and assert that the card shows its title "Reminder" and its text "Sessions start at nine", alongside the existing heading and post checks.